Enemy AI never uses summoning abilities. The first-floor boss, the king jelly, should summon a jelly onto an empty cell during the enemies' turn. Today it skips the summon because the summon does not hit a player unit, and that leaves the boss fight flat.

In enemyAct, GFSM scans every cell within the container's max range that lies in the area. It fires an ability only when hitsFoe reports that the computed target, at the aimed cell or in its splash, contains a player unit. A summon is meant to land on an empty cell, so this check never passes for it and the AI falls through to moving. Ability copies its targeting fields from the seed (self_targeting and the rest) but has no way to say "this ability wants an empty cell". I'll add a seed field and an instance field, copied in the constructor like self_targeting. That way the job data marks the summon, and I don't have to guess from targeting or splash types.

GFSM then branches on that flag. It checks the room's isCellEmpty at the cell in place of hitsFoe and keeps the isInArea guard. The cast in that check assumes container.action is an Ability, which still needs a look. The king jelly's summon data also needs the flag set. The test should enter the boss room, have every player unit Wait, then step until the enemy team grows. It should assert that the new member is a "jelly" and that its actor sits in the room at its own cell.